The category picker on the catch-up screen doesn't build cleanly. Its click listener reaches into the activity's private state: the list of EPG items and the selected date. It also depends on a callback class with an unusual, compiler-style name that can't be relied on. The dialog should keep working as it does now, but only through members the activity actually exposes, so the screen compiles and behaves predictably.

Today CatchUpClickListener, in case 0, reads catchUpActivity.listItems and catchUpActivity.selectedDate as raw fields. In the Kotlin activity those are private properties, so from Java they are private fields, not visible members. It also constructs CatchUpActivity$showCategoryDialog$1$1, a class whose name is unclear and that I don't want to depend on. My plan is to make listItems and selectedDate non-private in CatchUpActivity. Kotlin then gives them getters, and Java calls getListItems() and getSelectedDate(). The odd callback gets replaced by a properly named CatchUpCategoryCallback, taking the activity and the dialog just like before.

I'm not exposing fields directly with @JvmField, because normal getters fit Kotlin better. The behaviour stays the same: an empty list still skips creating the dialog, and the selected date is still read at click time, so it can be null. The adapter must accept that. Alongside this, the Hilt injector method gets renamed, which means the generated Hilt_CatchUpActivity$1 call site has to follow. CatchUpActivity_MembersInjector also needs an injectMembers implementation to satisfy MembersInjector. A test should check that an empty list produces no dialog, and that picking a category invokes the callback and dismisses the dialog.